NoticeListFragment no longer builds against the current shared libraries. The project has moved from the old Android support packages to AndroidX. The shared utility class is now DensityUtil, not DensityUtils. The base adapter now expects subclasses to supply their item layout under a different method name. The notice list needs to compile and behave as before, with the same item layout and the same padding.

Right now the fragment imports ContextCompat and LinearLayoutManager from the android.support packages. NoticeAdapter's constructor calls DensityUtils.dpToPx for a 15dp horizontal padding and a 13dp vertical padding. It returns R.layout.item_notice_posts from an override named getLayoutRes. Sibling fragments are moving to androidx imports, DensityUtil.dpToPx, and getItemLayout on BaseAdapter2. That strongly suggests the base adapter's abstract method is now getItemLayout. Once that happens, the old getLayoutRes override stops compiling because its @Override no longer matches anything, so I rename it. It is a mechanical rename, and it keeps the file in line with the others. Writing local shims for the old names would leave a split API behind.

The behaviour stays the same. The padding values and the layout resource are unchanged, and the androidx classes are drop-in equivalents. DensityUtil.dpToPx takes a float, as the other call sites show, so the arguments stay as they are. If NoticeAdapter overrides a bind method, I still need to check whether it matches the renamed base signature. I also need to look for leftover android.support references elsewhere in the file. A build plus a quick check that the notice items render with the same padding is enough to pin this down.